The group member list behaves badly after re-sorting or re-filtering. The backing dataList keeps growing because old rows are never dropped, so it no longer matches what the adapter shows. The side letter index is not refreshed from the letters actually found. The member list, its backing data and the letter index should always agree after each sort.

Right now sortSuccess appends the sorted models to dataList without clearing it, while the adapter gets only the new models. Every re-sort therefore leaves stale and duplicate rows in dataList. The existing comment says as much. I want dataList replaced, so I clear it before adding the new models. Separately, codeList is filled inside a callback during the Flowable map. As the existing comment notes, that callback may run after the row is returned, so it can run on another thread while something else reads or clears the list.

I guard every access to codeList with synchronized(codeList), meaning the clear, the contains-and-add, and a snapshot taken with toTypedArray(). I then pass that snapshot to afterOperateUpdateSideCodeView at the end of sortSuccess, so the side index is driven by the sort result. I keep the list rather than switching to a concurrent collection because the check-then-add pair has to be atomic. I still need to check whether subclasses call afterOperateUpdateSideCodeView themselves and would now update twice. A test should re-sort twice and assert that dataList equals the latest models and that the side index has no duplicate letters.